The game no longer compiles against the current libGDX release. Several calls it relies on are gone: the old back-key catch call, the GL10 handle, font scaling, multi-line drawing, and the old input-processor callbacks. The help screen and the other screens need to build and behave as before, so the project can keep moving on a maintained library.

HelpManager catches the Android back key in its constructor with Gdx.input.setCatchBackKey(true). In resume() it sets the clear colour through Gdx.gl10. Neither exists in the newer libGDX. Back-key catching now goes through the general key-catch call taking Input.Keys.BACK, so I need to import Input. GL10 is gone, and Gdx.gl works because glClearColor sits on the shared GL20 interface. The clear colour (0.2, 0.5, 1, 1) stays exactly the same. I'm not pulling in a separate GL20 reference, since Gdx.gl is the handle the library exposes.

The same two edits have to go into LevelManager, and the back-key one into Main. Main and UISystem also need their InputProcessor overrides renamed: scrolled now takes two floats, and touchMoved becomes mouseMoved. Font calls go through getData().setScale, and drawMultiLine with HAlignment becomes draw with Align.center. Back handling there also picks up ESCAPE, probably so desktop builds can go back too. A test should check that the screens compile, that back doesn't quit the app on Android, and that the background colour is unchanged after resume.